The Samsung Health bridge that answers the Dart side on the "app/samsung_health" channel is hard to read and maintain. It, its unit test and the host example refer to the Flutter messaging types through unclear short names like b_2, i_2, n_2, c_2 and h_2, with single-letter methods such as b, d, c, x and r. Nobody can tell at a glance what a reply does. I want this code written against Flutter's standard, documented method-channel API. Every call should keep the same method names, replies and error codes, so the Dart side sees no difference.

Today HealthDataHandler takes a messenger typed as b_2 and implements n_2. It builds its channel as i_2(messenger, "app/samsung_health", 1) and registers itself with channel.b(this). Dispatch happens in an override named x(call: c_2, result: h_2), which switches on call.b. Each branch replies with result.b(value), result.d(code, message, null) or result.c(), and readDay reads its argument with call.r<String>("date"). The names are unclear, but the usage is consistent enough to map each one. The messenger is the binary messenger. n_2 is the method-call handler interface. i_2 is the method channel. b on the channel sets the handler. On the call, b is the method name and r reads an argument. On the result, b is success, d is error with code, message and details, and c is not implemented.

The problem is readability, not behaviour. Anyone adding a method or chasing an error code has to decode those letters first. The test and the host example repeat the same pattern when they build anonymous h_2 objects. I'll rewrite the handler in terms of BinaryMessenger, MethodChannel, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. The handler will use setMethodCallHandler, onMethodCall, call.method, call.argument, success, error and notImplemented.

I could keep the short names and add typealiases or a thin adapter over them. That would leave every call site as cryptic as before and add a layer to maintain. Using the real types directly is the smaller change and the one a Flutter developer expects. I keep the third constructor argument, 1, exactly as it is, because changing it is outside this task. I still need to look at which MethodChannel overload it resolves to.

Behaviour must not move. isSupported still checks Build.VERSION.SDK_INT >= 29. isAvailable still answers "unsupported", "ok", "app_not_installed" or the update-required string. hasPermissions still returns false on any Throwable. requestPermissions still maps AuthorizationException, ResolvablePlatformException, HealthDataException and anything else to "auth_denied", "platform_resolvable", "health_data_error" and "unknown". revoke stays a no-op that replies null. readDay still rejects a null or blank date and an unparseable date with "bad_args" before the API-level check, so bad arguments get bad_args even on unsupported devices. The catch clauses keep their order, so the more specific exceptions are still matched first. Replies from the coroutines still come from the Dispatchers.Main scope with its SupervisorJob. Only the names of the calls that deliver them change.

Other code has to move with the handler. HealthDataHandlerTest types its messenger as b_2 and sends c_2(method, args) with an anonymous h_2 overriding b, d and c. The host example does the same against activity.flutterEngine.binaryMessenger. Both need MethodCall and a MethodChannel.Result overriding success, error and notImplemented, and their stale imports must go. Whatever creates the handler, probably in MainActivity, passes a messenger that now has to satisfy BinaryMessenger. That needs a check, along with any other file still importing the short names.

The test should pin the wire contract, since a wrong mapping in the rename would turn a success into an error or the reverse. Useful cases are an unknown method giving "not implemented", revoke giving null, and readDay with no date, a blank date and a malformed date each giving "error bad_args". On a device below API 29, readToday and readDay should give "error unsupported", isAvailable should give "unsupported", and hasPermissions should give false. The test helper turns each callback into a distinct reply, so every one of these checks that the right callback fired.